Our dialogs extend an unusual base class, DialogFragment2, in the android.support.v4.app package instead of the standard support-library DialogFragment. I want PromptDialog and the other dialogs moved onto the standard class, so they behave like any support DialogFragment and don't depend on this odd base.

PromptDialog imports android.support.v4.app.DialogFragment2 and extends it. The same holds for ServiceDialog, VipDialog, CommonAlertDialog, BaseDialogFragment and several others. AbstractUpdateDialog even imports both DialogFragment and DialogFragment2 while extending the latter. What DialogFragment2 adds over the standard class is unclear. The direct fix is to change the import and the superclass to android.support.v4.app.DialogFragment in every dialog at once, rather than keeping a wrapper. In PromptDialog the FragmentManager import stays as it is, so show-style calls that take a FragmentManager probably still compile.

The risk is that a subclass overrides or calls a method that only DialogFragment2 defines, such as a custom show or dismiss variant. Each class body needs a look for that before the swap. The other dialogs change the same way, and any remaining references to DialogFragment2 elsewhere in the project still need a search. A test should show PromptDialog through a FragmentManager and check that the confirm click listener fires and the dialog dismisses.